The onboarding repository declares its return types with an unclear type, `lx.p_2`. That makes the code hard to read, and it does not line up with the repository interface, which is moving to RxJava's `Single`. Its methods should return `Single` so the code reads clearly and stays consistent with the interface it implements.

Right now `OnBoardingRepositoryImpl` implements `WelriNoRepository`, and both `fetchCashout` and `fetchCashoutStatus` return `p_2<...>`, built with `p_2.just(...)`. The interface is switching these signatures to `io.reactivex.Single`. Once it does, this class stops compiling: an override cannot keep a return type the interface no longer declares. The simplest fix is to import `Single` and use it in both signatures and both `just` calls. The behaviour stays as it is: `fetchCashout` still returns an empty `CancelPaymentResponse`, and `fetchCashoutStatus` still returns the fixed "JANE" additional info no matter what the request contains.

I could alias the import, `Single as p_2`, the way another repository file does. That would keep the edit small, but the unclear name would stay, so I am spelling out `Single` here. Other users of `WelriNoRepository` probably need a look too, in case they rely on `p_2`-specific calls. A test should subscribe to each method and check the emitted value, including that "JANE" is emitted for any request.